The boss frog's shuffle callback has fallen behind the rest of the game code. Its sibling boss callbacks now load the boss's animations through the widget resource loader and reach the boss's sprite under its new field name, but the shuffle callback still uses the old sprite factory, the old field and the old sprite-setting call. It also builds refilled bubbles from a default-state constant on PuzzleBubble. It needs to build again and behave as before: reset the boss to animation set 0, state 0, and refill the grid.

When the shuffle animation finishes, ShuffleCallback.onFinished puts the boss back on "bossFrog" set 0 and state 0. It then walks the grid, indexed [col][row], and builds a new PuzzleBubble for each slot. The boss slot gets colour 26. Row 3 always gets colour 0, and in other rows colours come in pairs. Every one of these bubbles is given PuzzleBubble.DEFAULT_STATE. BossTurnCallback, BossStepCallback and BossHitCallback have all moved to ResourceLoader.load, bossBubble.sprite and setAnimation, so this file is the one still on the old names.

I'll make the same swap here that the siblings use: ResourceLoader.load("bossFrog", 0) passed to sprite.setAnimation, and the setState((short) 0) call through ServiceBridge on sprite.animator. For the bubbles I'll pass PuzzleBubble.gameState where DEFAULT_STATE was. The constructors assign gameState from their GameState argument, so this probably means the bubbles share the scene's current state rather than a fixed default. I need to confirm that gameState can be reached as a static through the class name, and that it is already set when this callback fires. A null there would hand a null GameState to every refilled bubble. Colour choice, the boss slot with colour 26, and the bossPlaced flag stay exactly as they are.

A test should trigger the boss turn, let the shuffle end, and check three things. The boss animator is back on state 0. Exactly one slot holds a type-26 bubble. Every refilled bubble carries the same GameState as the rest of the scene.